The news list code uses unclear local names for the two image URLs read from each feed item: Imgurl1 and ImgUrl2. Their casing differs, and nothing says which one is the large image and which is the small one. A reader has to trace the map.put calls to work that out. I want names that state each URL's size and follow a consistent style. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In the item-parsing loop of NewsListActivity, each element's large image URL comes from KEY_IMGURL_L and goes into Imgurl1. The small image URL comes from KEY_IMGURL_S and goes into ImgUrl2. If either raw value contains "logo" in any case, both variables are overwritten with the same fixed placeholder URL. Both are then put into the map under their keys. The logic is fine. The trouble is that the names carry no meaning, use inconsistent casing, and hide the large/small pairing that the keys express.

I am renaming them to largeImageURL and smallImageURL so that each name matches its key. I will touch only these two locals and their uses: the declaration, the placeholder assignment, and the two map.put calls. I am not restructuring anything else. The "logo" check still calls parser.getValue again rather than reusing the locals. I am leaving it that way so this stays a pure rename. The same cleanup is happening elsewhere, for example in SplashScreen (urll becomes playListURL) and in the lazy adapters (AuthorImage becomes icon), so the style lines up across the app.

Nothing outside this method refers to these locals, so no other code needs to change. The map keys stay the same, which means the adapters reading the map are unaffected. A test, if one is written, should check that a feed item containing "logo" maps both keys to the placeholder, and that a normal item keeps its distinct large and small URLs under the correct keys.